The service layer carries small naming and style clutter. There are temporaries that are returned right away, locals with leading underscores, a parameter named like its type, and a DAO field named as if it were a service. We want the services cleaned up with no change in behaviour, so they read clearly and stay easy to maintain.

In CategoryService, the lookup by id maps the DAO result into a `temp` variable and then returns it, which adds nothing. The structural check walks a copy of the sons list. Its locals `_son` and `_sonsTemp` have underscore prefixes that break Java naming conventions and hide what they hold. I'll return the mapped value directly and rename the locals to `son` and `sonCategories`. Control flow stays as it is: the copied `pending` list, the `sons` set used as the visited set, and the short-circuit on `isStructurallyCorrect` all remain unchanged.

The same cleanup goes into AssetService. The parameter `Asset` shadows its type name, so it becomes `asset`. The `logService` field becomes `logDAO`, since it is a DAO. The unused `idLog` locals go away, and the nested StringBuilder turns into plain appends that produce the same text. These edits change no behaviour, so existing tests should pass unchanged. I'd still check that the category structure check rejects a son whose name matches the father's.